The logging and toast helper in the billing API package is called `i0_2`, and its methods are `m`, `o`, `q`, `r` and `s`. Call sites across the app give no hint of what they do. Callers should be able to tell at a glance whether a call logs a message or shows a toast.

In this file, both `launchFlow` and `launchFlowWithLoading` catch a flow error and call `i0_2.m(this, e.message)` before switching to the main dispatcher to call `resultState.onError(e)`. Both the helper's name and its method name are unclear. Elsewhere the same object is reached through `o` for log lines tagged with a TAG, through `q`/`r` for toasts and through `s` for an error message. I want a class name that describes it and method names that match each purpose. `m` and `o` become `log`, `q` and `r` become `toast`, and `s` becomes `showMessage`.

This is only a rename. The arguments and behaviour must stay the same, and the catch blocks should still log first and then call `onError` on Main. The helper's definition and every importer, including call sites that use the fully qualified name, have to move together or the build breaks. Overloads need a check. For example, `log(Any, String?)` and `log(String, String)` must still resolve to the same behaviour as `m` and `o` did. Because nothing changes at runtime, compiling the project is the main check.